In FlingBehavior, the upward-fling check calls an unclear method `g` on the RecyclerView, and the comment just repeats "the result of g". That call should use RecyclerView's public API for the first visible child's adapter position. The comment should say so, too. Then the code builds against the library's public surface and readers can follow it.

In onNestedFling, when the target is a RecyclerView and velocityY is negative, the behavior overrides `consumed`. It sets consumedOverride to whether `rv.g(rv.getChildAt(0))` is greater than 1, then hands that value to the super call. The name `g` is unclear, and the comment only echoes it. The intent is plain enough: AppBarLayout should expand on an upward fling only when the list is near its top. So the value being compared is the adapter position of the first visible child. RecyclerView exposes that through getChildAdapterPosition, so I'll call it and reword the comment to match.

The comparison `> 1` stays the same, as does the rest of the method. One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a child that is being removed, which gives false, just like a position near the top. I should probably also check the other files for similar calls. A test should fling up on a RecyclerView scrolled past position 1 and check that super gets consumed=true, and that near the top it gets false.